When the stock service loses its connection, the socket thread often never notices. A read that throws an I/O error leaves the connection open and the read is retried forever. A failed connect is only logged, so whoever owns the socket is never told. Both cases should close the connection and notify the owner, so reconnect logic can run.

Today, in the receive path, both the SocketException and IOException handlers set bClose only when socket.isConnected() is false. Java's isConnected() stays true once a connection has been made, even after the peer drops or the stream breaks. So these read errors are effectively swallowed and the dead socket is polled again on later ticks. I'll close on any I/O error during a read, regardless of isConnected(), and keep the existing log lines. The connect-failure path logs "SocketClose, Connect error" but sends nothing to the observer. I'll build a SOCKET_MESSAGE with messageID SocketReplyClosed and param1 set to this.socketID, and pass it to observable.Notify when observable is non-null. That matches how a close is presumably reported elsewhere, so listeners need no new message type.

I still need to check that the owner handles SocketReplyClosed arriving for a socket that never finished connecting, and that this doesn't lead to a double notification through the finally block. Tests should pin two things. First, an IOException on read sets the close flag. Second, a refused connect delivers exactly one SocketReplyClosed carrying the right socketID.